In the users manager, a backup or restore that fails does so silently. The busy indicator never finishes, no message appears, and a damaged archive may leave the user list in an odd state, for example with a blank user or with users missing. Restoring a user should also bring back which run mode was their current one, not only the modes themselves. I want failed backups and restores to be reported, with the busy indicator closed and the list reloaded. A bad archive must leave the existing users exactly as they were. These behaviours need tests that pin them down.

Today every worker runnable in UsersManagerDialog wraps its userModel call in a catch of Exception with an empty body. When a backup or restore throws, the asyncExec that completes the BusyIndicatorDialog and refreshes the viewer is never reached. The busy dialog stays up and the user sees nothing. For a single-user restore, `changed` is also set as soon as a file is chosen, while the worker is still running and whether or not it succeeds. The fix in the dialog is one failure path. Each catch hands the exception to a helper that, on the UI thread, completes the busy dialog, refreshes the model and viewer, and opens an error with the exception bound into the failed message. `changed` moves onto the worker, after restoreUser returns, and only when the restored id is the login user's.

I could have each catch block do its own asyncExec. But four copies of the same cleanup would drift apart, and the order matters: the busy dialog must be completed before the error opens. So one shared helper it is.

In the test class I want two kinds of coverage. The first extends restoredUserHasTheirDataBack. Restored run modes probably come back with fresh ids, so a stored current-mode id could point at nothing after a restore. The test should make that visible. Before backing up, I set Cy's current mode to the second entry of a RunModeEditModel for his id and save. After the restore, I look through the restored modes for the one whose id equals back.getCurMode() and compare its name to the one remembered. Comparing by name rather than by id is deliberate, since ids are not expected to survive. Whatever remaps the current mode during restore is elsewhere and still needs a look.

The second is a new test about corrupt archives. I build archives by hand: a zip holding only a manifest.jmf entry with the given text. One has just the version line, "[0.0.3.1]", and no user count. I drive the manager through Restore All, confirm the prompt, choose that file, and expect a MessageDialog within the timeout. At that moment no BusyIndicatorDialog may still be open, which is exactly the hang the empty catch causes today. Then I dismiss the error and close the manager.

The other archive has the version line and a count of 1, but no user entry at all. I call users.restoreUsers on it directly, refresh, and assert two things: the number of users is unchanged, and user 1 is still found. That catches a restore that deletes users before it has read the replacements, or one that inserts an empty user for an entry it couldn't read. Because the test declares throws Exception and doesn't catch, this pins that the call returns normally for this archive instead of throwing. I should confirm the model code behaves that way and hasn't just been assumed to.

Edge cases to keep in mind: the error must be opened on the UI thread, since the exception arises on a worker. The refresh in the failure path matters because a partly applied restore may have touched the database. The archive files go under user.home like the existing backup files, so the tests keep to one location.